The generated data-binding classes, such as ActivityRegisterBinding, get their default binding component by calling `g_2.a()`. That name is opaque, so a reader cannot tell what it does. These helpers should use the standard, readable default-component accessor so the bindings are easy to understand and maintain.

In ActivityRegisterBinding, the convenience overloads `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each forward to their component-taking overload, passing `g_2.a()` imported from `androidx.databinding`. The class name `g_2` and method name `a` are unclear and say nothing about their purpose. The intent is plainly to supply the default binding component, and `DataBindingUtil.getDefaultComponent()` states that directly. I will swap the import and the three call sites. I will not inline a null component or add a local helper, because the other binding classes need the same fix and should all stay uniform.

Other bindings in the project call it the same way. ActivityRecordPayBinding, ActivityPersonalInfoNewBinding, ActivitySplashBinding, RecyclerHomeServiceBinding, ItemDiscoveryBinding, ItemCoupanBinding and others need the identical change. Comments that mention `g_2.a()` need rewording too. The deprecated overloads are out of scope. A quick check should confirm that each convenience `bind`/`inflate` still resolves through the component overload and returns a working binding. Afterwards I should search the project for any leftover reference to `g_2`.